The weight and mood input dialogs on the period screen do not open at the size they are meant to have. The weight dialog should stretch to the viewport width, and the mood dialog should take 90% of the screen width and 80% of its height. Instead, both shrink to wrap their content, so they look cramped and parts may be hard to reach. Both dialogs should open at their intended size. The tests should drive them the way a user would, so a regression in sizing or reachability fails the test instead of passing quietly.

Both dialogs do their window setup in the constructor. They request no title, make the background transparent and turn off cancel-on-outside-touch. Then they build a WindowManager.LayoutParams with the wanted size: WeightInputDialog extends the width to the viewport with a WRAP_CONTENT height, and ModeInputDialog uses 0.9 of the display width and 0.8 of its height. Only after window.setAttributes does each call setContentView. Installing content into a floating dialog's window sizes that window to wrap its content, and that undoes the attributes just set. So the dialogs end up as wide as their content and no wider.

The fix is to call setContentView(R.layout.weight_input_dialog) and setContentView(R.layout.mood_input_dialog) first, then apply the layout params. I prefer this to overriding onStart or reapplying the size after show(). The constructor is already where the size is decided, and reordering keeps everything in one place, with a short comment so nobody moves the call back. The findViewById calls that follow, such as linBtnCross in ModeInputDialog, still run after the content exists, so they are unaffected.

SleepInputDialog has the same ordering and so the same wrap-content width. I am leaving it out of this change and recording that in a comment in its test, so the gap is visible rather than hidden. Its test steps keep the plain click, because a user-style click there would probably trip over the narrow layout.

In TrackersJobsTest, the mood and weight paths move from click to userClick. As I understand that helper, it acts only on a view a user could actually reach and tap, so it should catch a dialog that is mis-sized or clipped. This covers opening the mood dialog from relMentalConditionSection, picking the item at adapter position 1 via relParenSection, and pressing relDone. The test checks that submit_mode is sent with mode_list "[1]". For weight, it covers opening linWeight, pressing tvDone while empty (expecting the error_weight_required toast), and then entering 60 and 50 and pressing tvDone. It checks that weigth_input is sent with weight "60.050". The existing assertions stay as they are; the stricter clicks are what should now lock the sizing in place.